The contact-detail enum is being renamed from ContactDetailType to CustomerDetailType so that it matches CustomerDetailsSettings, the settings class it feeds. The helpers in this file still use the old name. They build the default list of detail items and map each item to its localized label. Both need to follow the rename so the module compiles and the naming stays consistent, with no change in behaviour.

Today createDetails builds a CustomerDetailsSettings from four LabelItem entries: EMAIL, FAX, ADDRESS and PHONE. Each entry takes the same isEnabled flag, which defaults to false. getDetailLabel switches on the item's type and returns the localized string for R.string.email, fax, address or phone. Any other type falls to unreachable(). Every reference goes through ContactDetailType. Once that enum is renamed, these references stop resolving.

I only swap the qualifier to CustomerDetailType. The order of the four items, the default flag and the string lookups stay exactly as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. The else branch stays so that any other type still hits unreachable(). The code extension on LabelItem sits between these helpers, and I still need to check whether it refers to the type too. Other callers of the enum across the project also need a look. The related cleanup from getContext() to the context extension in the delegates is separate and does not touch this file. A test should pin down that createDetails returns those four types in that order with the given flag, and that getDetailLabel maps each one to its string.